The offline-message result IQ classes refer to Smack types through unclear one-letter names such as `g`, `d` and `ap`, and return the result type as `g.c`. This makes them hard to read and tied to that naming. They should use Smack's regular named types instead, so the code is readable and builds against the standard library API.

Today OfflineMoreMessageResultIQ imports `org.jivesoftware.smack.ap`, `packet.d` and `packet.g`. Its `getType` returns `g.c`, and `parseIQ` is declared to return `d` and throw `ap`. Judging by how they are used, `g` is probably the IQ type enum, `d` the IQ packet class and `ap` the XMPP exception. The names themselves are unclear. I'm switching to `IQ.Type`, returning `IQ.Type.RESULT`, with `parseIQ` returning `IQ` and throwing `XMPPException`.

This has to happen across the sibling result IQs at the same time: OfflineResultIQ, OfflineMsgDetailResultIQ, OfflineMsgResultIQ and the roster, room-store, alert and user-jid ones. The message-parsing classes also need `Message` and `PacketParserUtils.parseMessage`. XingeIQProcotal and the other files that still reference the one-letter names need a look so the overrides still match their base signatures. The parse body stays as it is: it still creates a fresh OfflineData on every parse. A test should check that `getType` reports RESULT and that parsing still fills `msg`.